The search screen's keyboard-show logic in DispatchRunnable uses a raw "input_method" string and a bare flag value of 1, with a comment explaining what they mean. It should use the named Android platform values instead. That way the code explains itself and cannot drift from the framework's definitions.

In the SearchActivity branch of DispatchRunnable, the code fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on the binding's searchEdit with the literal 1. A comment explains that the string is the service name and that 1 means SHOW_IMPLICIT, a soft request to show the keyboard for the search field. The behaviour is right, but the magic values hide the intent and rely on a comment to stay accurate.

I'll swap the string for Context.INPUT_METHOD_SERVICE and the 1 for InputMethodManager.SHOW_IMPLICIT. That needs a new android.content.Context import; InputMethodManager is already imported. The comment shrinks to just say this is a soft request to show the keyboard. Both constants resolve to the same values, so runtime behaviour shouldn't change and there are no new edge cases. The casts to SearchActivity and ActivitySearchBinding stay as they are. I don't think this needs a new test. A check that the keyboard still appears on the search field would confirm it.